The front filter detail data source advertises a flow of results whose payload type is nullable, so every consumer has to handle a null data case that the API contract should not carry. The filter detail, item count and history flows should instead use non-null payload types consistently, so callers get a clean contract.

Right now RemoteFilterDetailFrontApiDataSource builds its flow as a callbackFlow of ApiResult<FilterDetailFrontDiData?>. The private fetchFilterDetail takes a ProducerScope typed the same way. So the nullability sits inside the result element. The FilterDetailRequester interface it implements is being tightened to a non-null CollectableFlow<Resource<FilterDetailFrontDiData>>, and the client-side RemoteFilterDetailDataSource is getting the same treatment. That makes this class the odd one out. I'm dropping the question mark from the element type in the scope parameter, the return type and the callbackFlow type argument.

I'm not making the whole flow nullable or wrapping it some other way. ApiResult already carries status such as loading or error, so a nullable payload type parameter adds nothing. Downstream, procInit and the FilterDetailProcessor still accept FilterDetailFrontDiData? for the value they pull out. Sends inside fetchFilterDetail that pass possibly-null data need a look so they still compile. A test should check the Loading, result, Loading sequence and how errors get through.